Reading the current pig selection from PigSelectionViewModel means casting the value of its `selected` LiveData to PigSelection by hand. The same cast is repeated in many fragments and listeners, including the pig dialog click listener, and the compiler cannot check any of them. The selection should come back already typed as PigSelection, so callers read it directly and type mistakes show up at compile time.

In the dialog click listener, the selection comes either from the parent's PigSelectionViewModel, fetched through the provider with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, or from the fragment's own view model. The parent's selection is used unless it is null or empty. Every path casts `selected.getValue()` to PigSelection, and that is what callers of an untyped LiveData have to do. The cause probably sits in how `selected` is declared on PigSelectionViewModel, so I need to look at that declaration and give it the PigSelection element type. Once it is typed, the explicit casts become redundant. Then I remove them here and at the other call sites: PigSearchFragment, the weighing fragments, the transport fragments and the list fragments. While I'm doing this, I also drop similar redundant casts in ArtificialInseminationFragment, on `result.getContents()` and `semenBreedId.get()`.

I keep the view model casts. `provider.get` returns a general type, so the cast to PigSelectionViewModel is still needed. Only the cast on the value goes. Runtime behaviour does not change: a null value stays null and the fallback to the fragment's own selection works as before. The real check is that the project compiles with no unchecked-cast warnings at these call sites. A test could pin down that the parent's selection is used when it is non-empty, and that the fragment's own selection is used when the parent's is null or empty.